The My Orders screen wraps its views in a binding named PaymentWebViewBinding, which suggests a payment web view rather than this screen. The name misleads anyone reading or changing the fragment. The binding should be named after the orders screen that uses it, with no change to behaviour or to the views it holds.

MyOrdersFragment keeps a lateinit binding of type PaymentWebViewBinding. It builds that binding by hand from views it looks up by id: the ConstraintLayout root, bottomContainer, the nested SavePasswordBinding, the progress indicator, the WebView and the create-order button. A missing view throws through missingViewException. The class itself only groups these views. Its own comment notes that nothing checks the views come from one layout, so the payment name is a label and not a contract.

The binding class is being renamed to FragmentMyOrdersBinding, and the file moves with it. In this fragment that means changing the import, the field type and the constructor call. The constructor's parameter order and types stay as they are, so the call arguments stay the same. Adding a typealias or keeping the old name would leave the misleading name in use, so a plain rename is cleaner. Other places that import PaymentWebViewBinding probably exist and still need a look, since any left behind will stop compiling. Compiling the project is the main check. A screen test that confirms the fragment still inflates and binds its views would cover the hand-built lookup.